The main frame's save-pictures checkbox and column radio buttons still carry default designer names (chckbxNewCheckBox, rdbtnNewRadioButton, rdbtnNewRadioButton_1). The same goes for the status labels in the loading dialogs. Code that reads these controls is hard to follow. Rename them for what they mean, with no change in behaviour.

The Yahoo converter checks mf.chckbxNewCheckBox to decide whether profile pictures are kept. Inside each branch it checks mf.rdbtnNewRadioButton (labelled "All columns") or mf.rdbtnNewRadioButton_1 (labelled "Skip empty columns"). That decides whether every column is copied into dataNew or empty ones are dropped. Nothing in those names says which control is which, so a reader has to open Main_Frame to learn which button means what. I will rename the fields to chckbxSavePictures, rdbtnAllColumns and rdbtnSkipEmptyColumns. Short descriptive names that keep the Swing prefix style fit the rest of the class better than wrapping the controls in accessor methods.

The fields are package-visible, and the Google and iCloud converters, Main_Frame itself and the ConvertTest helper all use them, so every one of those must be updated together or the build breaks. I will also rename label_1 in LoadingDialogVCF to lblStatus and lblNewLabel_1 in LoadingDialogTable to lblContactCount, including the header comment that names it. Behaviour must not change. The existing convert tests, which select a format, pick skip-empty or all columns and toggle pictures, should still pass unchanged.